In developer settings, typing a new Instabug survey ID and then tapping "Show Survey" still opens the old survey. It keeps the ID from when the list was built. Tapping should use the ID just entered, so testers can try a survey without leaving and reopening the screen.

`getDevSettings` builds the rows from a state snapshot, and the "Show Survey" click handler dispatches `ProfileEvents.ShowSurvey(state.instabugSurveyId)`. That value is captured when the section is built. When only the survey ID changes, the row is probably not bound again, so the handler keeps the stale ID. The existing comment even admits this. A rebuild would only happen if something forced one. Forcing a rebuild just for this one handler seems heavier than needed. I'd rather have the click read the current value at tap time from `store.settings.instabugSurveyId`. Displayed values can stay snapshot-based, so I'll reword the doc comment. It should say that values shown come from the snapshot, and no longer claim that every handler closes over it.

The test should set a new ID on the "Instabug survey ID" row and commit it with IME done. It should wait until the preference holds that ID, then subscribe to `ShowSurvey` actions and tap "Show Survey". It then asserts that exactly the new ID is dispatched, with the row already on screen beforehand.